PPPushLocal's push-consent calls, setPushAllow and isPushAllow, are static interface methods. Callers cannot reach them through PPPushLocal.Factory like the other modules, and the calls cannot be swapped out. They should be instance methods that keep today's stored value and default.

Today PPPushLocal declares setPushAllow and isPushAllow as static interface methods. They write and read KEY_LOCAL_PUSH_ALLOW in PPDataCacheManager, and the default is true when nothing has been stored. Every other PPPushLocal call goes through the implementation, PPPushLocalImpl, so consent is the odd one out: callers write PPPushLocal.setPushAllow(...) instead of getting an instance first. PPDevice is moving the same way into PPDeviceImpl, and the tests are changing to PPEula.Factory.getInstance() calls. I could keep static helpers that forward to the factory instance. That would leave two ways to call the same thing, so I'm declaring plain abstract methods instead.

The bodies move unchanged into PPPushLocalImpl as overrides, keeping the same key and the true default. The interface then no longer needs the PPDataCacheManager import. Any callers that still use the static form probably need updating to PPPushLocal.Factory.getInstance(). A test should check that isPushAllow returns true before anything is set and that it follows setPushAllow(false).